Subclasses of the shared header fragment have no common way to find views in their layout and cache them. Each one calls findViewById itself and has to guard against the fragment's view being null. I want one overridable lookup and a matching hook to drop cached views. These should return nothing before the view is created and after it is destroyed, so subclasses don't hold stale references.

HeaderFragment currently offers header helpers such as restoreHeaderLeftAction and hideKeyboard, but nothing for general view lookup. Subclasses like TweetListFragment2 do `view?.findViewById(...)` inline. Any subclass that wants to keep looked-up views has no base hook to build on, and nothing clears them when the view goes away. I'll add an open findCachedView(id) that falls back to `view?.findViewById(id)`, so it returns null outside the onCreateView–onDestroyView window. I'll also add an empty open clearViewCache. The base class stores nothing itself, and subclasses that cache override both.

I'm not putting a map in the base class because not every subclass needs caching, and a shared map would have to be cleared correctly for all of them. The subclass overrides still need a look to confirm they call clearViewCache from onDestroyView. They should also keep returning View? so the null case survives. A test should check that lookup returns null before inflation and after destroy, and returns the inflated view in between.